Removing a child slot instance from its parent should not disturb the parent's role concept instance: the parent's should stay registered in the model and the child's should be gone. Likewise, giving a relation instance a slot instance should make its relation role concept instance that slot's role concept instance. Model bookkeeping should stay consistent.

The test I want builds a small tree under a fresh Model. A wheel slot instance hangs off a BasicConceptInstance, and a tire slot instance hangs off the wheel. After addSlotInstance and then removeSlotInstance of the tire, I check the model's getRoleConceptInstances. The wheel's role concept instance must still be there and the tire's must not. The likely failure is that removal cleans up the wrong role concept instance, or too many, or leaves the child's behind. Which of these it is still needs a look in SlotInstance and Model.

The second check covers RSlotRelationInstance. I construct it with a null argument and then call setRelationSlotInstance. Its getRelationRoleConceptInstance should then equal the slot's getRoleConceptInstance, rather than staying stale or null. Both fixes belong in the core classes, not in this test class, so I add the assertTrue and assertFalse imports here. The test should pin down three things: the parent survives removal, the child disappears, and the relation's role link follows the slot instance that was set.